RetryHeroReference, the click action behind the home screen's retry buttons, does not compile. Both constructors assign their fields before calling the superclass constructor, which Java rejects. Its invoke method also builds its result from a NoResult constant. Callers treat this action as a Kotlin no-argument function that returns Unit, so it should hand back Kotlin's Unit value instead. The class should build cleanly and keep its current behaviour. Kind 0 and 1 should retry the hero, and any other kind should retry home.

Both constructors store the view model, the three state holders and the kind before calling BoundFunctionRef's constructor. The first constructor takes the kind as an argument. The second fixes it at 2, so invoke always goes to the home retry. Java requires the super call to be the first statement, so neither constructor compiles. The fix is to move each super call to the top and leave its arguments alone. The first keeps the name "retryHero" with its signature, and the second keeps "retry" with its own parameter order. The field assignments then follow unchanged, and the comment about kind being fixed at 2 stays with them.

I could rewrite the class as a lambda or a static factory instead, but the narrow move keeps the reflective name and signature strings that BoundFunctionRef carries. One risk needs a check: BoundFunctionRef's constructor probably does not read this subclass's fields. If it did, those fields would now be unset while it runs.

In invoke, the local unit is typed as NoResult and assigned from NoResult.INSTANCE. What NoResult is exactly is unclear. Anything reached through a Kotlin () -> Unit should return kotlin.Unit.INSTANCE, so I will type unit as kotlin.Unit and assign it from kotlin.Unit.INSTANCE. I still need to confirm that every later use of unit in invoke accepts that type. Related files need similar type fixes, such as WebDavDraft's lazy serializer now taking LazyThreadSafetyMode.PUBLICATION.

A test should build both constructors and check two things. With kind 0 or 1, invoke reaches the hero retry. With the four-argument constructor, it reaches the home retry. It should also check that invoke returns kotlin.Unit.INSTANCE.